TravelMenu's key handler and its paint methods alias `this` into locals named `menu` and `travelMenu`, and copy the key argument into `code`. The handlers then reach every field through those aliases. The two names mean the same object, so the code is harder to read, and anyone changing it has to check that each alias really is the current instance. I want these methods to use the instance and the key parameter directly. Behaviour must stay exactly the same: key handling, scrolling, packet sending, list painting and soft-key labels.

Right now the key handler copies `key` into a final `code` for modes 0 and 1, and it copies `this` into a final `menu`. Every later access goes through `menu`: `entries`, `selectedIndex`, `scrollOffset`, `visibleRows`, `cachedLabel`, `points`, `mode`. The paint method declares `travelMenu = this` but only uses it in the soft-key label branch at the end. Everything before that in the method already uses `this`. `paintWeddingList` and `paintEntryList` both start by aliasing `this` as `travelMenu` and use the alias for everything. None of these locals is ever reassigned, and each points to the same instance the method runs on. They add nothing except the question of whether they could differ.

The fix is to remove the aliases. Each `menu.`, `travelMenu.` and `code` becomes `this.` or `key`. I considered making the aliases consistent instead, one name per method, but a local that mirrors `this` is noise in any form. The rest of the class, and the top half of paint, already uses `this`, so that is the style to converge on. I could also drop `this.` entirely, but the surrounding code uses it explicitly, and keeping it makes the change easy to check.

Semantics have to stay the same, so I check the places where aliasing could have hidden something. `key` is a parameter of an integer type that the method never modifies, so switching on `key` instead of `code` gives the same cases: -7 closes the menu, -6 and -5 confirm a travel target, -2 and -1 move the selection, 35 sends packet 11019. In paint, `this.mode` is read again after the body switch. The alias held no snapshot of `mode`, because it was a reference and not a copy, so any change to `mode` during painting was visible either way. The same applies to `visibleRows`, `selectedIndex` and `scrollOffset`. Those are set lazily inside the paint helpers when `visibleRows == -1`, and the writes land on the same object whichever name is used.

The edge cases stay exactly as they are. The null check on `entries` before the switch stays. The duplicate null check inside case 35 looks redundant but I leave it, since this is a readability cleanup and not a logic change. The down-key guard `selectedIndex < entries.length - 1` and the window cap `scrollOffset < visibleRows - 1` keep the same bounds. The up key still floors at 0. The wedding list still initialises `selectedIndex` and `scrollOffset` to 1. The entry list still reserves one row fewer for its column header. `cachedLabel` is still cleared on movement and rebuilt from `name + tag` when the selected row is painted.

Nothing outside these methods should need to change, because the aliases were locals. I still want a quick search for any other `final TravelMenu x = this` pattern in the class, so the cleanup is complete rather than partial. Compiling confirms there are no leftover references to the removed names.

For tests, this is behaviour-preserving, so the useful checks are regression ones. In modes 0 and 1, pressing down past `visibleRows - 1` should advance `selectedIndex` while `scrollOffset` stays capped. Up should floor both at 0. Each move should reset `cachedLabel` to null. Confirming on an entry whose `count` equals the current map id should call `teleportTo` with `currentMapId` and null out `points`. Key 35 should send packet 11019 with subtype 2 in mode 0 and 3 in mode 1, and set `waitingReply`. For painting, the first paint should set `visibleRows` from the list height, and the soft-key labels should match the mode 2 and mode 3 cases.